Our screens refer to resources through several separate holder classes: one for view ids, one for strings, one for layouts, and in places one for colors. Each file has to import the right combination. This differs from the usual Android convention and makes the code awkward to read and maintain. I want this fragment, and the other screens that use these holders, to reach ids, strings and layouts through the single standard resource class, grouped by type. Every reference should still point to the same named resource, so nothing changes on screen or in how clicks are routed.

Right now this fragment imports three separate holders, LayoutIds, StringRes and ViewIds, from app.resources and goes through them everywhere. Views are looked up with calls like ViewIds.txt_total_amount in bindPayment, bindEstimate and initViews. Strings such as StringRes.zero_won, StringRes.lodging_contact_info and StringRes.url_refund go into setText, TextHelper.getString, DateUtils.getDateString and ActivityNavigator.goWebViewActivity. The two layouts chosen in onCreateView, and the item layout passed to OrderInfoAdapter, come from LayoutIds. The only thing wrong is the shape of these references: resources are split by type across classes instead of sitting under one resource class with nested id, string and layout groups.

My plan is a mechanical swap. I replace the three imports with app.resources.R, and I rewrite each ViewIds.x as R.id.x, each StringRes.x as R.string.x and each LayoutIds.x as R.layout.x. The member names stay exactly the same. That keeps the change easy to review, because the only difference at each call site is the prefix. I considered keeping the old holders as thin aliases that forward to R, so that files could move over gradually. That would leave two ways to name the same resource, and the fragment gains nothing from it. So I convert this whole file at once, and I won't leave a mix of old and new prefixes behind.

I also want behaviour to stay the same in a few places. onClick compares v.getId() against button ids in an if/else chain. I keep that chain as it is and don't turn it into a switch, since R.id values may not be compile-time constants in every module setup. In onCreateView, type 2 still selects the estimate layout and any other type the confirmation layout. initViews is documented as requiring both layouts to contain the same ids, so every R.id name there must exist in both XML files, just as the old ViewIds names had to. The pension branch still hides the kakao and emergency rows and their divider lines, and it still relabels the contact and email rows with the stay strings. Only how those ids and strings are named changes.

This swap touches more than this file. ReceiptFragment, ReservationDetailActivity and CancellationView get the same treatment. In ReservationDetailActivity, ColorRes is also folded into R, while DrawableRes and StringResources stay as they are for now, and CancellationView keeps DrawableRes too. This fragment uses neither, so it needs only the one import. Other files that still import the old holders need the same pass. Once nothing references ViewIds, StringRes or LayoutIds any more, those classes can probably be removed, but I still need to check for remaining usages before deleting anything.

It is worth checking that every name actually exists under R's nested groups. A typo in a resource name would stop the build, so compiling is the first check. The subtler risk is a name that exists but points to a different resource than the old holder did. So for each group I should confirm that the old member and the new one refer to the same XML resource.

For tests, I want to pin down that both layouts inflate and that initViews finds every view without a null, for type 2 and for another type. The click routing should send btn_request, btn_pay and btn_policy to their navigator calls, with the refund URL built from url_refund and the offer id. For a pension with meta, the guide contact title should read the stay string and the kakao and emergency rows should be gone. When the reservation has no payment, the payment amount should show the zero won string.